The calculator piece screen binds to the wrong values. Text typed into the input does not land in the model's piece value, which is probably what the rest of the screen reads. The view that should show the calculated result shows the piece instead. Input and result need to reach and show the right values so the calculation works.

Today the inverse listener on inputEditText writes the typed text into pieceData.getInputValueLiveData(), and slot 3 observes that same LiveData. Slot 0 observes pieceData.getPiece(). The model probably holds the typed input as piece and the computed value as calculatedResult, so the binding is one step off. Typing fills a value nobody else uses, and the result view echoes the piece. I'll point the inverse listener and the slot 3 registration at getPiece(), and slot 0 at getCalculatedResult(). I could keep getInputValueLiveData as an alias on the model, but then two names would mean one value. I'd rather the binding use the model's own names.

The write path and slot 3 must share one LiveData. Otherwise the two-way loop breaks, or the guard against re-setting unchanged text never fires. The null checks on pieceData stay. Passing null to updateLiveDataRegistration still releases the slot. The "read pieceData.piece" comment over slot 0 becomes stale and should change. A test should check that typing sets piece, that changing piece updates the edit text, that changing calculatedResult updates the slot 0 view, and that a null pieceData binds without a crash.